The list delegates built on CommonListWrapperDelegate, including the C-side order (candidate) list, are loosely typed. They take their initial data as an untyped value and cast it to a list, take presenters as wildcards, and return item holders of unknown type. Mistakes in data or item types only show up as crashes at runtime. I want each delegate to declare its presenter, item and initial-data types, so the compiler catches mismatches and these casts can go.

Today COrderListDelegate extends the raw CommonListWrapperDelegate. It overrides extractInitialDataList(data: Any), casts the value to List<CandidateItem> and forwards to a protected typed overload that returns the list unchanged. That cast only checks the List type at runtime, not the element type, so a wrong element type surfaces later, far from its cause. bindView takes a ViewPresenter<*>, and onCreateItemHolder returns AbsItemViewHolder<*> even though it always builds a CandidateItemViewHolder. The sibling delegates are in the same state, some with mismatched generic arguments. The base class is probably becoming generic over three things: the presenter, the item and the initial data. The root cause is that the base class erases what each subclass already knows.

I could keep the Any override and add checks inside it, but that still dispatches through two overloads and checks at runtime. Instead I'll declare this class as CommonListWrapperDelegate<ViewPresenter<COrderListDelegateCallBack>, CandidateItem, List<CandidateItem>>. The typed extractInitialDataList then becomes the override itself, and the forwarding method goes away. bindView will take ViewPresenter<COrderListDelegateCallBack>, and onCreateItemHolder will return AbsItemViewHolder<CandidateItem>. The existing preconditions stay: the presenter and the item callback must be non-null, and candidateDelegateCallBack is lateinit until bindView runs. Every other subclass, and probably the call sites that pass presenters and data, need the same treatment before this compiles. Tests should check that extractInitialDataList returns the given list as-is, and that onCreateItemHolder yields a CandidateItemViewHolder.